The nested navigation graphs still use Accompanist's animation navigation helpers and the old `NavigationDestination.*Flow` route classes. The location flow graph needs to move to the standard Compose Navigation builders and the reorganized step route hierarchy. Its entry behaviour must not change.

Right now `locationFlowGraph` builds its nested graph with `com.google.accompanist.navigation.animation.navigation` and `composable`. The graph's route is `NavigationDestination.LocationFlow::class.java.name`, and its start destination is `LocationFlow.MiscEmptyStep.describe()`, which renders `LocationIntroductionDestination`. The sibling graphs (contacts, address, qes, standalone document) are moving together to `androidx.navigation.compose` builders and to `Step.*` classes. This file has to follow, or it would mix two route schemes and two navigator sets.

I swap the imports for `androidx.navigation.compose.composable` and `navigation`. I point the route at `Step.MiscStep::class.java.name` and use `Step.MiscStep.MiscEmptyStep.describe()` for both `startDestination` and the single `composable`. The start string and the screen route have to match, or the graph has no start screen. Whatever navigates into this flow must now use the `Step.MiscStep` class name. Those callers probably change elsewhere and still need a look. `@ExperimentalAnimationApi` stays on the function for now. A test should navigate to the new graph route and check that it lands on the location intro screen.